Several batch tests in the Android test suite, including two batch tests in ArrivalErrorTest and one in SignTest, start with the same five-line setup. Each one places the phone at an address, opens the main screen, takes the goods of the first task, opens the second task and takes its goods. The copies make these tests harder to read and easy to let drift apart. We want that shared step expressed once, so each test states only what it is actually about.

Right now each batch test repeats the same setup. It calls locatedAt with the address, gets a MainActivity from main(), runs takeGoods on startTask(main, 0), then opens startTask(main, 1) as a MyQuotesActivity and runs takeGoods on that too. It keeps the second screen because every test goes on to click mReceivablesButton on it. The duplication is exact, with only the address changing (INTO in ArrivalErrorTest, SHOP in SignTest). I'll pull this into a static helper in TaskListTest, beside locatedAt and the other static helpers these tests already use. It takes the address and returns the second task's MyQuotesActivity. I'm not making a generic "pick up n tasks" helper, because every caller picks up exactly two and then needs the second screen, so a fixed shape is clearer.

In ArrivalErrorTest, both batch tests then call the helper. The far-away test still sets Config.latitude, Config.longitude and calls locatedFar() after the pickup, so the location order stays the same. With the MainActivity local gone, its import there is probably unused and can go. I still need to confirm the helper is reachable from each test's class and static imports, and that SignTest gets the same swap. No behaviour should change, so the existing tests passing unchanged is the check. No new assertion is needed.